The code around network and Rx calls has picked up clutter that makes it harder to read and hides type mistakes. Some callbacks use raw types and hand-cast their results. The settings screen's clear-cache flow is wrapped in needless casts, and it carries unused imports. I want this tidied so that types are checked by the compiler and not by casts, with no change in behaviour.

In SettingActivity, the clear-cache dialog's positive button builds an Observable with Observable.create. It casts the lambda to ObservableOnSubscribe<Object>, calls Glide's clearDiskCache, emits an empty string and then goes through RxSchedulers.applySchedulers(). The subscriber is cast to Consumer<Object> and refreshes cacheSizeText from getCacheSize(). Those casts add nothing. T is inferred as Object anyway, and emitting "" still type-checks. The subscribe overload is also unambiguous: Observer is not a functional interface, so a one-argument lambda can only match Consumer. Once the casts go, the ObservableOnSubscribe and Consumer imports are unused, so I drop them. I also move the TrackingConstants import below the other common imports to keep the block tidy.

This matches what I am doing in SearchPresenter, where the raw ResponseCallback becomes ResponseCallback<Search> and ResponseCallback<GoodsItem>, so onSuccess receives the typed value without a cast. There I also fold the split "int status; status = ..." declarations into single initialisations. I still need to confirm that applySchedulers() is declared generically, so that inference flows through compose without a warning. Behaviour has to stay exactly the same. The disk clear should run on whatever scheduler applySchedulers picks, probably a background one, and the label update should land on the main thread. A check should confirm the dialog still clears the cache, refreshes the size text and that the project builds cleanly.